The contacts screen tests exercise listing and adding contacts. Two flows users rely on have no coverage. One is opening a contact's page and editing it: renaming, adding a company, changing a number's type, and removing a number. The other is deleting a contact after a confirmation dialog, including backing out with Cancel. A regression in either could corrupt or lose contact data without any test noticing. The suite should check what the screen shows after each flow and what ends up in the contacts provider: names, organisation, phone rows, and the raw contact count.

The test class already has the helpers I need. It can seed contacts with contact(...), open the contacts screen, tap a row by label, type into fields, click by id, and read provider rows per mimetype with rows(...). There is also pickType(row, typeId), which opens a row's number-type picker, checks a radio button in numtype_rg, and presses OK. Nothing drives the contact detail page, the edit screen, or deletion, so those paths have no checks at all.

For the edit flow, I seed Alice Brown with a home and a mobile number. The detail page should read "Back | Edit | Alice Brown | Home | 0281234567 | Mobile | 91234567 | ". Then I press editContact and confirm the first-name field is prefilled with "Alice". I change it to Alicia, add the company ACME, and retype row 0 to Work. I want to catch a picker that resets to a default when it is reopened. So I reopen row 0's numbertype_select and assert that getCheckedRadioButtonId is R.id.work before pressing OK again. Next I delete row 1 and save. The screen should contain "Alicia Brown | ACME | Work | 0281234567" and must not contain 91234567. At the provider level, the structured name, the organization row, and a single phone row should all hold the new values. The phone row's type should be 3, which is Work, with the label shown as "unknown". Checking the provider, not only the screen, shows that the edit is saved and not just displayed.

For deletion, I seed two contacts so the test can show that only the chosen one goes. Clicking delete_contact_btn should show the "[dialog]Delete this contact? | Cancel | OK | " text. Pressing contact_cancel_btn on the latest ShadowDialog must leave both raw contacts. Pressing delete again and then contact_ok_btn should leave the list as "B | bob Chan | ". Exactly one raw contact should remain, and the phone and name rows should be bob's only. That last check guards against deleting the raw contact while orphaning or wrongly removing its data rows. After each dialog button I call host.pump(), because the work probably finishes on the main looper.

For the raw contact count I add a small count(Uri) helper that queries the content resolver and returns getCount. It closes the cursor the same way the existing blob check does. Counting RawContacts.CONTENT_URI is more direct than inferring the count from rows(...) strings. The new tests cast to RadioGroup in one place, so I import android.widget.RadioGroup. I also change the fully qualified cast inside pickType to match, which leaves it working the same.

No production code changes. If the tests fail, the failure shows a real defect in editing or deleting, not a test that needs rewriting. The screen assertions pass host.screen() as the message, so a failed screen check shows the whole rendered screen.